Running a layout on a network view currently fires the same layout work twice, once asynchronously and once synchronously. The asynchronous run can finish after the caller has already applied the style and updated the view, which leaves a race. The layout should run once and be complete before runLayoutOnView returns.

In runLayoutOnView I build a TaskIterator from the chosen layout algorithm. Then I pass that same iterator to appAdapter.getTaskManager().execute, and after that I fetch the SynchronousTaskManager from the service registrar and presumably execute it there too. The asynchronous task manager returns at once and runs the layout in the background. So one iterator object is consumed by two managers, and the background run can still be moving nodes after the caller has gone on to apply the style and update the view. The doc comment even states this double hand-off, but it gives no reason for it.

The fix is to drop the asynchronous execute and keep only the synchronous path, so the layout is done when the method returns. I also rewrite the comment to state that contract. Sharing one iterator between two managers is doubtful in any case, since iterators are normally meant to be used once. Callers that relied on the asynchronous run for progress UI probably lose that feedback, and it is worth a check. A test should confirm that the node positions have changed once runLayoutOnView returns and that the layout runs only once.